The coroutine body that loads a palette's bitmap and posts the view update to the main thread is built on base types and helpers with unclear, single-letter names. It overrides methods called f, k and n, takes a continuation typed F3.d_2, and returns C3.i.a. Nobody reading it can tell which method is the entry point, which one creates a fresh instance and which one runs the body. The class should be written against the standard Kotlin coroutine library types, with the usual method names, so it is readable and consistent with its sibling loaders. Its behaviour must stay the same.

Right now LoadBitmapCoroutine extends H3.h_2 and implements N3.p_2. Its constructor takes an F3.d_2 continuation and passes arity 2 to super. It overrides three methods. The first, f(scope, cont), calls k to get a new instance, runs n on it with C3.i.a, and returns that value. The second, k(cont, obj), copies owner, recyclerView, bitmapSource, cardView, imageView and progressBar into a new instance bound to cont. The third, n, calls a.a_2.P on its argument, loads the bitmap using the owner's context, and posts a UiTaskRunnable to the recycler view. By shape, these are a two-argument suspend lambda's invoke, create and invokeSuspend, and C3.i.a is the unit value. None of that shows in the names, so the file reads as noise.

I'm going to base the class on SuspendLambda and Function2 and take a Continuation. I'll rename the overrides to invoke, create and invokeSuspend, replace C3.i.a with Unit.INSTANCE, and use ResultKt.throwOnFailure as the check on the incoming result. What a.a_2.P does exactly is unclear. Here it sits where that check belongs, so I'm treating it as that. I'm mapping onto the library's real signatures rather than just renaming the old methods in place, because the overrides have to match what SuspendLambda declares. I don't want to keep a private wrapper layer around.

The main trap is argument order. k took (continuation, obj), but create takes (obj, continuation). Inside invoke, the call has to swap the arguments, and the cast to Continuation has to land on the second argument. In this class the scope is passed through as a plain Object, which is fine because create ignores it. invoke keeps its current behaviour: it runs the body once with the unit value and returns unit, without passing on whatever invokeSuspend returns. PaletteImageLoader, LoadPreviewContinuation and TriadicLoadContinuation get the same conversion. Any code that builds these classes or hands them an F3.d_2 still needs a look, so that it passes a Continuation instead.

A test should check four things. invoke returns Unit.INSTANCE and posts exactly one runnable to the recycler view. create returns a new instance carrying the same six fields and the given continuation. invokeSuspend, given a failure result, throws before it touches the bitmap or the views. The bitmap load itself still runs in invokeSuspend and not on the posting side.